When a tracked view scrolls fully out of sight, viewability listeners are never told. They keep the last non-zero percentage, so anything reading it thinks the view is still partly visible. Listeners should get one update reporting 0 when the view becomes fully hidden.

Right now the measurer only checks for a change inside the `isVisible` branch. When the view is hidden, `visibleAreaCoef` is computed as 0, but the branch is skipped. That means `lastViewability` stays stuck at its old value and no listener callback fires. The existing comment even admits this: there is no notification on going fully hidden.

The smallest fix is to also enter the block when `lastViewability != 0`. The rounded percentage is then 0, which differs from the stored value, so the existing change check stores 0 and notifies once. After that, `lastViewability` is 0 and the view is still hidden, so the condition is false and nothing repeats. That is why I prefer this over entering the block on every hidden pass, which the existing change check would probably also suppress, but with needless work.

One thing to check: inside the block there is a further branch on `ViewabilityMeasurer.isVisible(trackedView)`. I need to confirm that the hidden path still delivers the 0 to listeners and doesn't just swallow it.

A test should pin three cases:
- a view going from 50 to fully hidden reports 0 exactly once;
- repeated hidden ticks report nothing more;
- coming back into view reports the new percentage again.